JS request callbacks report errors as if they were successes. When a request fails, or when its response cannot be converted (the conversion returns nothing or an empty list), the caller's success handler is still invoked. It receives the error map, or a null value right after the error has already been reported. Callers then treat failures as loaded data. Each request should end in exactly one outcome: failures only through the error callback, and conversion failures never reaching the success path.

In the error handler, async callbacks call `modelCallback.onDataLoaded(error)`. The runnable posted to the UI thread for sync callbacks does the same: it runs `callback.onDataLoaded(map)`. So an error ends up in the success method. The other problem is in `transformResponse`. When `convert` returns null or an empty list, it throws a `ConverterException`, catches it, logs it, and calls `handleError(callbackData, null)`. It then falls through and returns `rtrn`, which may be that empty list or null. The success branch passes that value on as if it were good data. A failed conversion therefore reports both an error and a "success".

My fix is to have both error routes call `onError`. After `transformResponse` calls `handleError`, it returns null. The caller uses `?: return` and stops before any delivery. I considered returning a sentinel or rethrowing instead, but the function already returns `Any?`, so null as a "handled, stop" signal is the smallest change. A legitimately null result is already treated as a failure, so nothing is lost. The comment about "nothing is delivered as success" should say this.

I need to check that every `onError` implementation accepts a null map, because conversion failures pass null. Tests should cover four cases. An async error hits only `onError`. A sync error posted while resumed hits only `onError`. An empty-list conversion calls `onError(null)` and never `onDataLoaded`. A non-empty conversion still reaches `onDataLoaded`.